Several shared helpers that the weight-target screen and other screens call have misspelled or unclear names: the accessor for the current user's bean, the method that queues work on the fixed thread pool, and the locale formatter for one-decimal numbers. Related misspellings in other helpers include a score getter, a muscle setter, query-code constants and a singleton accessor. The names make the code hard to read and search. Please give these helpers clear, correctly spelled names and update every caller, with no change in behaviour.

Right now this activity calls three shared helpers whose names work against the reader. CustomBean.getCuesBean() returns the bean for the current user. The activity reads it once into mInfo when a field is set up, and again in targetView right after ProviderUserDao.queryFirst(userId) loads that user. UtilsThreadPoll.addFixedThreadPoll(...) queues the provider write of the target weight on the pool. SpecialText.numberLocle_1(context, value) builds every weight string on the screen: the current weight, the ruler readout, the recommended min/max tip and the lose/gain messages. None of these names says what the helper does, and someone searching for "current bean" or "locale" never finds them.

The fix is a straight rename. The bean accessor becomes getCurrentBean, the pool method becomes addFixedThreadPool, and the formatter becomes numberLocaleOneDecimal. That last name says what the "_1" suffix only hinted at: a locale-aware string with one decimal place. I'm leaving the old names out on purpose, with no deprecated forwarding methods. If aliases stayed, both spellings would stay in use and the cleanup would never finish. Because the old methods go away, the compiler will flag any caller I miss.

That also means this can't be done one file at a time. FragmentMeasure uses the same three helpers. It also calls ModePattren.getCuesBean() and pattren.getScoure(), which become getCurrentBean and getScore. ActivityMain uses CustomBean.getCuesBean() and AppStateSendAuxiliary.getInstant(), which becomes getInstance. UtilsFat has the QUERU_* constants, which become QUERY_* with ARGE shortened to ARG and TTREE corrected to THREE, and it calls weightBean.setMousic, which becomes setMuscle. Every handler that switches on those constants has to be updated in the same step. The constant values stay as they are (1001, 1003 to 1006), so message routing does not change. The comments that mention the old names need updating as well, such as the handler description in UtilsFat and the mHandlerRefreshBtid note in ActivityMain. There will probably be further callers outside these files, so I'll search the whole project for each old identifier.

Some names I'm deliberately leaving alone. The class UtilsThreadPoll keeps its name even though its method is fixed. ModePattren, refeBtid and local variables like beasnTarget and _weightStrMin stay too. Renaming classes touches imports across the codebase and makes the change much bigger, so that can be its own step. Here I only touch the member names that callers type most often.

On edge cases: this is a rename only, so every call site keeps its arguments and its position. In onActivityResult-style flows, targetView still refreshes mInfo right after queryFirst. The pool write still runs off the UI thread, and the screen still closes without waiting for it. The KG versus lb branches still pass the same values, such as UnitChange.kgToLb(fWeight) and UtilsText.originalKgTolbOneNum(...), to the formatter. The one risk is something that finds these members by string, like reflection, proguard keep rules or generated code. A plain compile would not catch that, so I still need to check for it.

For verification, the build is the main check: with the old names gone, any missed caller fails to compile. Beyond that, a small unit test on numberLocaleOneDecimal should fix its output for a couple of values and locales, for example a value that needs rounding to one decimal and a locale with a comma decimal separator. The test should confirm the output matches what the old formatter produced. A test that the QUERY_* constants still equal their numeric codes would guard the handler contract too.